The parcel reading for NamedVersion still goes through SafeParcel, while the writer side and ParcelableBase are moving to the numbered-field helpers in ComposeUtils. The reader should use the same helpers as the writer, so the header layout (field number, size, object header) is defined in one place and objects written by NamedVersion keep reading back with the same values.

Today createFromParcel calls SafeParcel.readObjectEnd to get the end position. It then reads one int header at a time and switches on the low 16 bits. Field 1 goes to readString, 2 to readInt, 3 to readLong, and anything else is skipped. Afterwards it checks that dataPosition matches the end. NamedVersion.writeToParcel is switching to ComposeUtils.beginHeader, writeString, writeIntHeader and finishHeader. I could leave SafeParcel as a thin forwarder, but then the reader and writer would name different classes for one format, and the two could drift apart. So I repoint all five calls in ParcelCreator (readObjectEnd, readString, readInt, readLong, skip) to ComposeUtils, and update the class comment to match. The field numbers and the switch stay as they are.

ComposeUtils.readObjectEnd rejects a header whose low bits aren't 20293 and checks the size against dataSize. readSize handles the 0xFFFF extended-size form, and readInt expects exactly 4 bytes. I still need to confirm that readLong and skip exist there with the same semantics. I also need to check for any other SafeParcel callers. A test should round-trip NamedVersion through a Parcel, including a null name (no field 1 is written) and an unknown field that must be skipped.